Every column and row in this screen's content, and the column in the location editor's body, opens its layout node with the same block of about eighteen low-level composer calls copied inline. The copies differ only in the modifier and, for columns, the horizontal alignment. The block is hard to read, it hides what each composable actually lays out, and a fix to one copy is easy to miss in the others. I want each of these places to state simply "open a column/row with this modifier" while producing exactly the same layout and recomposition behaviour as today.

Right now each composable in ScreenContent that starts a column or row does the whole node-opening sequence inline. It computes the measure policy (s.r_2.a with s.j_2.c and an alignment for columns, s.b1_2.a with s.j_2.a, v0.d_2.o and 48 for the row). It reads composer.P as the key hash, takes composer.m() as the local map and materializes the modifier through v0.r_2.c. Then it calls composer.V(), either composer.l(nodeFactory) when inserting or composer.f0() when reusing, and sets the policy, local map, compound key hash (only when inserting or when the stored value differs) and modifier through j0.w_2.s and the u1.k_2 setters. The matching composer.p(true) that closes the node stays at the end of each composable. ScreenBody repeats the same column block.

Nothing is wrong with any single copy. The problem is that there are five identical copies of fragile code whose only variable parts are the modifier and, for columns, the alignment (v0.d_2.q in most places, v0.d_2.s in the expandable menu). Collapsing them into two helpers makes the call sites readable, so it is obvious the first column fills width with alignment q and the menu item row is a clickable, padded row.

I'm putting this in app.ui.helpers.UiHelpers as openColumn(composer, modifier, horizontalAlignment) and openRow(composer, modifier). I still need to write that class, or confirm it already exists with these exact bodies. The row takes no alignment parameter because the only row here uses s.j_2.a, v0.d_2.o and flag 48, so the helper fixes those. Columns all use s.j_2.c and flag 0, so only the horizontal alignment is passed. I considered a single helper that takes a ready-made policy, but every caller would then have to compute the policy itself, which brings back half the noise. I'm also leaving composer.p(true) at the call sites rather than wrapping the body in a lambda. A lambda-based wrapper would change the shape of the group structure and the capture of the surrounding locals like dirty and expanded, and I want this to be a pure extraction.

The main edge case is ordering. Inside the helper the calls must run in the same order as now. The policy must be computed before composer.P is read, since the policy call takes the composer and may touch its state. After that come the local map, modifier materialization, V(), and then the insert-or-reuse branch. One real difference is that the modifier argument is now built before the policy call rather than after it. For plain modifier chains like e_2.c(v0.n_2.a, 1.0f), s.t_2.a(...) and the padding chains this should not matter. The row's modifier wraps androidx.compose.foundation.a_2.e with onItemClick, which is probably a plain factory, but I should check that it makes no composer calls, because then the order would matter. The key-hash guard must keep its exact condition: composer.O, or the stored value not equal to Integer.valueOf(keyHash).

Beyond the four sites in this file, ScreenBody needs the same replacement with alignment v0.d_2.q and its padding modifier. After the switch the imports and locals that only fed the inline blocks (columnPolicy, rowPolicy, keyHash, localMap, nodeFactory, setKeyHash) disappear from these methods. I should make sure none of them were used further down.

For tests, I want a Compose UI test over the location list, a location card, the expandable menu and the editor body. It should check that the same nodes appear with the same sizes and alignment, with the list filling the width and the menu column using the other alignment. It should also check that clicking a menu row still fires onItemClick. A recomposition test should toggle expanded and change the location list to confirm that nodes are reused rather than re-inserted, and that state remembered per location id still survives.